The payment subscriber for the trip rejection screen does not line up with the presenter it reports to. It reaches collaborators and calls through names the presenter and its helpers do not offer under those meanings: hiding the loading state, the error dismiss handler, tracking a successful payment, clearing state for paid trips, and building receipt entries. The subscriber has to run against the presenter's real dependencies, so that a pay-all request shows errors, records analytics, clears the paid trips' notifications and opens the receipt screen. It should do this without changing when loading is hidden or which receipts are shown.

Today, on error, PaymentSubscriber first calls super.onError and then presenter.view.hideLoading(). It picks between the no-network message and a generic showError, which passes ErrorDismissHandler.INSTANCE and the throwable's message, or null. On success it walks the charges. When a charge's amount equals sumSelectedAmounts over selectedTrips, it calls session.trackPaymentSuccess. For every trip id the charge reports it calls settings.markTripPaid. It builds receipt entries with PaymentReceiptActivity.ReceiptItem.fromCharge. If any card failed, it hides loading through the view and shows the payment error dialog, with a ShowReceiptAction carrying the receipts.

These references don't match what the presenter really holds. The presenter owns a LoadingViewsController as loadingComponent, and an AnalyticsTracker as analyticsTracker. The receipt screen is fed a List<PaymentReceiptActivity.PaymentCharge> through showReceipts, so the entries have to be PaymentCharge built via fromCharge. The notification helper the presenter receives is probably kept as notificationHelper. Clearing a paid trip means cancelling that trip's notifications, so cancelTripNotifications(str) is the call, not markTripPaid. The generic error dismiss handler I need is GenericErrorDismissHandler. The presenter is also gaining alias fields such as session and settings, meant for other trip rejection actions. I'd rather point the subscriber at the primary names than lean on those aliases. settings is typed as NotificationHelper, so keeping markTripPaid on it would still be wrong.

The behaviour must stay put, and the edge cases matter. Loading is still hidden first on every error path, and on success only in the failed-card branch. The error message still falls back to null when th is null or has no message. Success tracking still fires only on exact equality between the charge amount and the selected sum. Trip ids still come from charge.getTrips(), not from the selection. Each receipt still gets the full selected list plus one card per trip, duplicates kept. I also need to check that the helper and handler names exist as I expect, and that notificationHelper is really a field on TripRejectionPresenter.

A test should pin down several things. An error calls loadingComponent.hide(), and a generic failure shows showError with GenericErrorDismissHandler. A matching amount tracks through analyticsTracker, and a mismatched one does not. cancelTripNotifications runs once per id in the charge. A partial failure hides loading and passes PaymentCharge receipts to ShowReceiptAction.